The scripted Java component factory has grown clutter. Checking a script's display mode uses a hand-written loop with fully qualified enum names. The generated init method also wraps the resource loop in a null check that adds noise to every generated class. I want both simplified, with valid scripts behaving exactly as they do now.

Today `mode` walks every `dsp.graph.ControlPort.DisplayMode` value, compares `name()` to the string, returns the input on a match, and otherwise throws a `ParseException` reading "Not a display mode: " plus the value. `ControlPort.DisplayMode.valueOf` already does the same exact, case-sensitive lookup. So I'll import `ControlPort`, return `valueOf(v).name()`, and turn the `IllegalArgumentException` into the same `ParseException` with the same text and offset 0. For a valid name, `name()` equals `v`, so callers get the same string back. One edge differs: a null `v` used to fall through to the `ParseException`, but `valueOf(null)` throws `NullPointerException`. Callers probably never pass null, but I still need to check that.

In the generated `init(DspContext)`, I'm dropping the `if (resources != null)` guard so it just iterates `resources`. That only holds if the generated class always sets `resources` to a non-null array or collection. I need to confirm that in the code that emits the field, and in every path that fills it, before relying on it.

A test should check that each `DisplayMode` name passes through unchanged. It should check that an unknown or wrongly cased name gives a `ParseException` with the existing message. It should also compile and init a script with no resources, to show the loop runs cleanly.